The invite poster dialog shows in the middle of the screen, but it should sit at the bottom like our other share sheets. Also, a poster save that finishes late can still dismiss the waiting dialog or show a result after the dialog is gone or has made a new handler. Late results should be dropped quietly.

The window setup sets layoutParams.gravity to Gravity.CENTER. Switching it to Gravity.BOTTOM moves the poster down and keeps dimAmount 0.7 and WRAP_CONTENT width as they are. The save runs on a background thread, and when it ends it checks the handler field for null and then calls handler.sendMessage. onDestroy sets that field to null, so it can change between the check and the call, and the send can then throw a null pointer error. I read the field into a local once and use that copy for both the check and the send.

That closes the race on the sending side but not the receiving side. A message already queued on an old handler still runs handleMessage after handler has been set to null or replaced. So at the top of handleMessage I return early unless handler == this. That keeps dismissWaitingDialog and the result branches from touching a destroyed dialog. A test should destroy the dialog mid-save and check that nothing crashes and no result UI appears.